After a user logs out from the settings screen, the Me tab should go back to its logged-out state. It should show the default "not logged in" name, show the go-to-login button, and hide the unread-message badge. Right now nothing checks this flow end to end. A stale profile card or leftover badge after logout would mislead users about who is signed in. I want a regression test for it in the existing Me-tab test class.

The existing Me-tab tests cover the profile card, daily sign-in, the message badge and the menu entries. None of them follows the path where a logged-in user opens settings from the ll_my_install entry, taps btn_user_exit_login, confirms, and comes back to the Me tab. That is the moment the card has to forget the user. The message badge is easy to miss here, because it was filled from user/msgCount while the user was logged in. I'll extend the test class rather than write a new one, since MeTestSupport already supplies login(), the fake server, openMeTab(), waitUntil(), text() and shown().

The test logs in and stubs user/info and user/msgCount so there is real state to clear. It opens the Me tab and waits until tv_tongzhi_num reads "1", so I know the badge was populated first. Then it builds MySettingActivity from the intent MainActivity actually started, not from a fresh intent, which keeps the navigation honest. Logout sits behind a confirmation dialog. I grab it with ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click BUTTON_POSITIVE. I wait on settings.isFinishing() instead of asserting right away, because the logout may finish asynchronously.

The assertions pin down three outcomes. tv_user_me_name equals the tv_user_un_login_name string resource, btn_goLogin is shown, and tv_tongzhi_num is hidden. Checking the name through the resource keeps the test independent of locale text. Whether MainActivity refreshes the card through a broadcast, an event or onResume probably still needs a look. If it relies on onResume, the test may need to drive the main activity's lifecycle to see the change.